Several test harnesses each define their own copy of the same tap-and-idle and read-text-by-id helpers. The copies drift apart in small ways, and each new harness adds another one. Every job should share a single version of these helpers through the common harness base.

Right now CourseSteps has text(Activity, int), text(View, int) and tap(View). MyJobs, JobScreens, HomeHarness, AccountHarness and ProfileTest each carry near-identical versions. All of them do the same work: performClick followed by idling the main looper, so ButterKnife lets the next click through, or findViewById cast to TextView and read. The variants differ slightly. MyJobs' tap(Activity, int) goes through the decor view, while HomeHarness' version calls the Activity's findViewById directly. Every harness already extends AppHarness, so I'll put protected static tap(View), tap(View, int), tap(Activity, int), text(View, int) and text(Activity, int) there and delete the copies. I prefer this to a shared utility class because call sites stay unqualified.

Since the local copies are package-private static, deleting them lets calls resolve to the inherited protected versions with no call-site edits. ProfileTest's private text goes the same way. Unused imports (Looper, shadowOf, TextView) need pruning where nothing else uses them. shadowOf stays in CourseSteps for now, pending a check. The existing jobs are the test: they should still compile and pass unchanged, especially flows that tap twice in a row.